The screen-level Robolectric test class covers the main tabs and several activities, but not the two module home screens or the goods filter. Nothing checks that the new-machine home and the second-hand home render their goods lists as full rows, or that their search bar, back button, banner, sort, address and model/colour/type (or category/fineness/screen) controls sit inside the window. Nothing checks that the second-hand filter popup opens with every option list laid out and its close and confirm buttons visible. A layout regression in any of these would go unnoticed. I want a test that covers them and captures a screenshot of the filter.

The class already reaches the main activity, clicks through to other screens with `follow(main, name)`, and checks them with helpers such as `assertShown`, `assertImage`, `assertWholeRow` and `assertInWindow`. It also captures screenshots with `shot`. The merchant authentication test ends with an `assertImage` check. The module entry points on the home page, `R.id.new_nachine` and `R.id.two_mobile_phones`, are not exercised yet. Those screens are where goods lists and filters live, so they are the biggest gap.

Both module screens are fragment hosts, so I cast the followed activity to `FragmentActivity` and find the home fragment by tag "0". That is probably the tag the pager or tab setup assigns to the first page, and I should confirm it before relying on it. The fragments keep their view binding in a private `binding` field. I read it with `TestBackend.field`, typed as `FragmentNewPhoneHomePageBinding` and `FragmentSecondHandHomepageBinding`. Going through the binding gives me typed views without repeating ids. Looking each view up with `findViewById` would also work, but it is more brittle where include layouts like `titleCommon` nest ids.

For each home I check that the two goods recyclers show whole rows: `goodsRcy` plus `newGoodsRcy` or `secondGoodsRcy`. I also check that the title search and back, the banner, the information exchange hall and the filter bar controls are in the window. The two filter bars differ. New-machine has `llModel`, `llColorCapacity` and `llType`. Second-hand has `category`, `butFineness` and `screen`. I go back to `main` between the two follows and click the second entry from there, assuming `follow` reads the next started activity from `main` each time.

The filter popup is the fiddly part. In the second-hand fragment, tapping `category` opens a brand/model picker. I idle the main looper for 300 ms so its animation and data load settle. Then I pull the fragment's `brandView` and `modelMapListAdapter`, invoke the adapter's item click listener on position 0 directly, and confirm with `but_ok`. I do it that way because driving a real touch inside a nested popup recycler under Robolectric is unreliable. Picking a model first is probably what gives the filter popup its option data. That is my inference about why the screen filter would otherwise be empty, and it still needs a look. After that I click `screen`, idle 100 ms, and reach `screenGoodsPopup.popWindow.getContentView()`. This relies on `ScreenGoodsPopup` exposing `popWindow` publicly, which I should check.

The test asserts the popup content is actually shown before it takes the screenshot. It shoots the popup's root view rather than the activity window, since a popup lives in its own window. Then it checks that `but_close` and `but_ok` are in the window. It also checks that each option list shows whole rows: storage capacity, colour, buy channel, and the three `rcy_bxsc`, `rcy_dcrl` and `rcy_shwx` lists. I loop over the ids with `assertWholeRow` so a missing or collapsed list fails with its own assertion.

I need imports for `Fragment`, `FragmentActivity`, the two binding classes, `ScreenGoodsPopup` and `TimeUnit`. No production code changes. The idle durations are guesses that should be long enough for the popups. If they prove flaky, I can raise them without changing what the test pins down: both module homes lay out completely, and the filter popup shows every option row and both buttons.